The message-read LiveData in MessageListViewModel is called just `is`. That name says nothing about what it holds, and it reads badly wherever the two message list screens observe it. Please give it a name that plainly says it signals a message was marked as read, and keep its behaviour exactly as it is now.

`setMessageRead` sends a read request for the given id. When the server's `UploadResponse` reports `isState()` true, it posts true to a public `MutableLiveData<Boolean>` named `is`, and then returns that same LiveData. Nothing is posted on a false state or on failure, and the doc comment says so. The field name is the only problem: `is` gives no hint of what the value means, and the comment that has to refer to it ("is is only ever posted true") is awkward. `isRead` fits the method name and the meaning. I'm keeping the field public and keeping the return of the same instance, rather than hiding it behind a getter, because both activities reach it directly. This change should stay a rename and nothing more.

The field has to be renamed, along with the `postValue` call, the returned reference and the doc comment. MessageListActivity and MessageListActivity_old both observe `.is` and need updating to `.isRead`. Other places that use the field probably deserve a project-wide search. Behaviour is unchanged, so a compile check is enough. A test can still pin down that a true state posts true and a false state posts nothing.